The fields the category screens keep for their intent extras have names that don't match what they hold. In ActivityCatTwo, the "page" number is stored in `index` and the display title in `fontName`. Sibling screens use other mismatched names for the same values. They should carry names that say what they hold, consistently across the screens, so the load code is easy to follow.

CatTwoLoadRunnable reads the optional "page" extra into `two.index`. It reads the optional "name" extra into `two.fontName` and shows it in `typeText`. Then it loads the static `items` via `getItemsByNameId(two.index)`. `fontName` has nothing to do with fonts. `index` is really the page number from the intent. The same confusion shows up in sibling runnables: `counter`, `selectedIndex`, `sizeOffset` and `pendingText` all stand for the page, name id or title. I'm renaming the fields in ActivityCatTwo to `page` and `title` and updating this runnable, and the sibling loaders get matching names.

This is a pure rename, so behaviour must stay identical. Both extras are still optional. Without "page", `page` keeps its current value for the lookup. Without "name", the text view is left alone. The comment about the missing page extra needs the new name too. Every other use of `index` or `fontName` in ActivityCatTwo, and in any adapter that reads them, probably needs updating; the compiler will catch any I miss. A test could launch the activity with and without each extra and check the title text and the loaded items are unchanged.